Opening the Dx navigation screen breaks when the patient's name contains characters such as a slash, question mark, or ampersand. It can also break when the name is empty. The route then fails to match or the arguments come through wrong. Any patient name, including an empty one, should navigate reliably and arrive intact on the destination screen.

Today DxNavigationRoute puts patientName in the route pattern as a second path segment, and buildRoute interpolates the raw string. A name containing "/" splits into extra segments, and "?" or "&" corrupts the query part. An empty name leaves a trailing slash before the query that won't match a required path argument. So the name has to be escaped, and it shouldn't be a mandatory path piece. I'm moving it into the query string next to isInsideScribe, so only transcriptId remains a path segment. Query arguments can be optional with a default, which fits the "" default I want. I'm also wrapping the value in Uri.encode so reserved characters survive and Navigation decodes them back.

The navArgs entry for patientNameArg probably needs a defaultValue of "" for the query form to be optional; I'll check it. I'll update the KDoc and the example comment to the new shape. The test should build a route with names containing spaces, slashes, ampersands, and an empty string. It should then check that SavedStateHandle yields exactly the original name, and that isInsideScribe still defaults to false.